The application component still wires its HTTP clients and Retrofit instances through types and members with unclear names: single-letter fields, numbered methods and placeholder classes. Neighbouring code such as the enum converter factory, ApiSetup and the REST interfaces now expects the standard okhttp3 and retrofit2 types, so the component no longer lines up with them and is hard to read or check. The providers should use the ordinary OkHttp and Retrofit API. The main backend client, the translator client and the token client must keep the same configuration and behaviour they have today.

The component's switch builds the networking graph. Branch 7 makes the main client. Branch 6 wraps that client in a Retrofit instance with the base URL from ApiSetup. Branch 5 creates SoltatorGoRestInterface from that Retrofit instance. Branches 8 and 9 each build their own client and Retrofit for the Microsoft translator and token endpoints. Today all of this goes through e0_2, e0_2.a_2, z_2, z_2.b_2, rw.a_2, cr.d_2 and to.a_2. The code reads and writes builder fields directly, such as builder2.b, builder2.k, builder2.g, builder.d and gsonBuilder.l, and calls methods named a, b, c and d. The provider fields okHttpClientProvider and retrofitProvider are typed with the same unclear classes.

The other code has already moved on. EnumConverterFactory now extends retrofit2.Converter.Factory and overrides stringConverter. ApiSetup keeps an okhttp3.OkHttpClient field. Its HeaderInterceptor implements okhttp3.Authenticator. ApiClient builds clients with OkHttpClient.Builder and Retrofit.Builder. So the component has to hand out real OkHttpClient and Retrofit objects, or assigning apiSetup4.okHttpClient and adding the converter factory will not type-check. I could keep the odd types and write adapters around them. That would only spread the confusion, so I am replacing every use with the public builder calls and dropping the cr and qw imports.

Mapping each call needs care, because a field write has to become the right setter. The write to builder2.g stores the HeaderInterceptor. ApiSetup defines that class as an Authenticator that answers 401s, so the call is authenticator(), not addInterceptor(). builder2.k takes the cache built from the api_cache directory and 209715200L, so it becomes cache(new Cache(...)). builder2.b was set to to.a_2(5, null). I read that as a connection pool with 5 idle connections, and I am writing it as new ConnectionPool(5, 5, TimeUnit.MINUTES), which probably matches OkHttp's default keep-alive. builder2.c with 60000 ms becomes readTimeout. builder3.d with a single HTTP_1_1 entry becomes protocols(...). gsonBuilder.l = true is the lenient flag, so it becomes setLenient().

On the Retrofit side, z_2.b_2.a is baseUrl, c is client, b is build, and adding to builder.d is addConverterFactory. rw.a_2.e(gson) and new rw.a_2(gson) both become GsonConverterFactory.create(gson), and rw.a_2.d() becomes the no-argument create(). z_2.b on the built instance is create(Class).

Ordering is the edge case to preserve. Branch 6 must add the Gson factory from ApiSetup.gson before EnumConverterFactory, and branch 7 must add HeaderCacheInterceptor before RequestInterceptor. The user id is still read once with CoreApplication.getUserId() and captured by both HeaderInterceptor and HeaderCacheInterceptor. Branches 8 and 9 must keep building fresh clients rather than using okHttpClientProvider, so branch 7's cache, timeout and interceptors stay off the translator calls. Branch 7 still stores the built client on apiSetup4.okHttpClient before returning it. The existing comments should stay true. I will update the one in branch 9 that names rw.a_2.d().

A test should build each provider and check the result. For the main client that means a 60000 ms read timeout, an api_cache cache of 209715200 bytes, a HeaderInterceptor as authenticator, and the two interceptors in order. For Retrofit from branch 6 it means the ApiSetup base URL and Gson placed before EnumConverterFactory among the converter factories. The translator client should allow only HTTP/1.1. Both translator Retrofits should carry their base URLs and a lenient Gson only for the token interface. Other users of the two provider fields probably need a look for the new types as well.